In the pay rules tests, the test that checks the stored balance against the account builds its own order by hand: it sets only a product name and amount, omits the product body, and passes no pay callback, so its result codes are never collected. It should create the order exactly as the other tests do, so its results are recorded and any later change to the standard order applies everywhere.

Right now `payPage(amountFen)` does two things at once. It builds a `PaymentInfo` with the product name, product body and the requested amount, and it calls `XYSDK.showPayView` with a listener that adds each `resCode` to `codes`. Then it returns the decor view from `openPayPage()`. The balance test (rebate 90, balance 4000, cached 5000) cannot use it because it opens the page with `startPayPage()`, not `openPayPage()`. So it repeats the setup inline, without the product body and with a null listener. That test's order differs from every other order in the class, and nothing it produces reaches `codes`.

I'll move the order creation and the `showPayView` call into their own private helper. `payPage` will call that helper and then open the page as it does now, and the balance test will call it with 5500 before `startPayPage()`. The other option is to give `payPage` a flag that picks which opener to use. That hides the difference between the two open paths behind a boolean, while separating "ask the game to pay" from "open the page" keeps each caller explicit. The listener still writes into the shared `codes` field, so the balance test now feeds that list too, and any assertion on `codes` has to allow for it. The `PlatformServer` import also moves below `PayRoutes` so the imports stay in alphabetical order. The balance test should still pin that 55 yuan at 9折 takes 49.50 from the balance.